The test helpers can sign a user in and land on the main screen, but they give tests no way past that point. A test cannot move to one of the bottom tabs, such as More or Games, and work with the fragment that tab shows. It also cannot check what a web page opened from the app actually contains. Tests for the More, Games and Change PIN flows need both, so that they exercise the app the way a user does.

Today the Steps helpers stop at signedIn, which returns the MainActivity. To reach the More or Games screens a test has to switch tabs, and that means reaching into the TabLayout at R.id.bottom_tabs. Each tab there has a custom view whose R.id.tab_title holds its label. I would rather look the tab up by that visible title than by index, so the tests read like what a user does and survive the tabs being reordered. I'll tap the tab's own view through the existing tap helper rather than calling select, so the app's real listener runs. The fragment then swaps into R.id.frame_container asynchronously, so I'll await, with the same 10000 ms timeout other waits use, until the fragment there is an instance of the wanted class and its view exists. Then it comes back already cast. If no tab matches, nothing is tapped and the await should simply time out.

The WebView tests only get the last loaded URL from Robolectric's shadow, which proves nothing about the page itself. A small fetch that opens the URL and reads the body as UTF-8 lets a test assert on page text. I expect these URLs resolve to the stub server's pages. Tests should pin the exact URL and some known text on the page.